The departures form no longer builds against the shared helpers, settings, store and dialog classes, which have been renamed and reorganised across the app. It also misbehaves in ways users notice. Cancelling the "searching departures" progress dialog does not stop the search. After the screen is recreated, the form loses track of its progress dialog. Reopening a saved or favorite departure board searches with the wrong station and line values. The form should compile against the current APIs, honour a cancel from the progress dialog, find its dialog again after recreation, and search saved boards with their own station and line.

The form still calls many names that the shared code has since renamed. Today it reads FdParam fields as fromKey, timetableInfo, type and isArrival. It uses DateTimeUtils.EPOCH as its "now" value and ObjectUtils.objectsEqual for comparisons. It drives its helpers through attach, detach and canAttach, and it reads settings such as accountInfo, primaryId/secondaryId and isVehicleRequestPending. I am moving all of these to the current names: combId, from, ttType, arrival, TimeConstants.EPOCH, ObjectUtils.isEqual from its lib package, and register, unregister, checkAndRefresh and onActionReceived on the helpers. The favorites store now exposes favorites and notifyChanged, and its items are matched with isEquivalentTo. ProgressDialogFragment moves package and its factory becomes showProgress. errorDialog becomes a DialogsFragment taken from BaseActivity. The lineBinder field changes type to com.google.gson.internal.b, built with 6; that class name is unclear and I am only following what it now is.

Several of these renames also fix real bugs. In onFragmentResult, the cancel branch sits inside requestKey.equals("KEY_PROGRESS_DIALOG") and then tests requestKey.equals(PROGRESS_KEY). Both cannot be true at once, so TASK_FIND_DEPARTURES is never cancelled. The dialog identifies itself through its result bundle, so I compare PROGRESS_KEY with result.getString(ProgressDialogFragment.RESULT_BUNDLE_DIALOG_KEY). In onActivityCreated, the dialog is looked up by the literal tag "c8.b". startDepartureSearch shows it under PROGRESS_KEY, so after recreation progressDialog stays null. I switch the lookup to PROGRESS_KEY.

The saved-param search in the setFromParam path passed param.timeMillis in the third slot and param.stationKey in the sixth. Going by the FdParam field names, those slots should probably get the station key and the line, so I pass param.stationKey and param.line. I want to check the CrwsSearchDepartureTableParam signature once more to be sure of the slot order. The favorite-refresh path already passes its own fixed values, Long.MIN_VALUE and "", and I leave those as they are.

On settings, the meaning matters more than the renames. History goes to PrefsManagerService only when hasActiveProfile() is true. The favorites refresh timer starts only when both netMode and refreshLevel are nonzero, and I rewrite the comment to say this means "departures at favorites" and "automatic refresh". The vehicle request check becomes isStale() followed by touchTimestamp(), so the same once-per-stale-period behaviour stays. session.getSettings().setLastSearch becomes setCombinationId(param.ttType, apiId). AppSession.sdkDependentMode becomes OFFLINE_FEATURES_MODE, and showMessage becomes showResMessage.

The date/time button's global layout listener now wraps FragmentCallbacks in a LineCountLayoutListener. It takes the button and a fresh CommonClasses.IntMutableWrp(0), so the callback probably runs only when the line count changes. I also drop the unused acState read of AcActivity.sharedState and add a TAG constant. An edge case in the favorite update: the synchronized block must still drop a result when the favorite was removed mid-search. The index is -1 then, and nothing is written or notified.

Tests should pin down five things. Cancelling the progress dialog cancels TASK_FIND_DEPARTURES for this sessionId. A recreated fragment finds its existing dialog under PROGRESS_KEY. Choosing a saved departure board builds the search from that board's station key and line. Favorites refresh only when netMode and refreshLevel are both nonzero. History is sent only with an active profile. A favorite removed during its search should leave the store untouched.